OptionsMenuAction is out of step with the other menu commands. Its Command2 entry point is still called a(), and it still builds entries with MenuItem2 and KeyScheduleThread.decrypt. Bring it in line with the consolidated menu-item type and string helper, so that all the menu builders read and behave alike.

Right now OptionsMenuAction implements Command2 through a method called a(). Every sibling I'm updating (MenuBuilderAction, MenuBuilderCommand, MenuAction2) uses execute(), so this class probably stops compiling once the interface method is named execute, or at least stops being dispatched. The body builds a Vector of MenuItem2 entries with labels from KeyScheduleThread.decrypt(""). The StartSearchAction entry is added only when TextScreen.getMode(owner) is 0 and gameScreen.state.progress is 0. The SendSelectionAction entry needs only mode 0. The list then goes to musicPlayer.showItems(list, 0).

I'm renaming a() to execute() rather than adding a delegating wrapper, because the other commands all override execute directly. I'm switching to MenuItem and CipherTableWorker.decryptString, as the other menu builders now do, and leaving the conditions, item order and showItems call as they are. Any callers that still invoke a() need checking. A test should confirm that execute() produces one item or two, depending on progress, and none when the mode is not 0.